Several methods in CompositeHelper use local and parameter names that are hard to read: all-lowercase names like keylistener, attributeset, inputconnection and editorinfo, and opaque ones like i5, i3, id2, emptyArray2, length1 and e1. Anyone maintaining the key listener wrapping, attribute loading, drawable tiling, parameter formatting or failure reporting has to work out what each name stands for. The names should follow normal camelCase and describe what they hold, and the behaviour of every method must stay exactly as it is now.

The affected methods are wrapKeyListener, loadAttributes, onCreateInputConnection, tileDrawable, addParam and a failure handler that forwards to a ResponseCallback. They work, but their names either ignore camelCase (keylistener, attributeset, inputconnection, editorinfo) or say nothing about what the value is. In tileDrawable, emptyArray2 holds the tiled layers, id2 is the id of the current layer, and i3 indexes layers in the loop that copies settings. In loadAttributes, i5 is a frame index. In addParam, length and length1 are the lengths of the name and the text. In the failure handler, e1 is an error thrown by the callback itself, which is easy to confuse with the incoming e.

This is a rename only. I'm giving the parameters camelCase forms (keyListener, attributeSet, inputConnection, editorInfo) and the locals names that describe their role: frameIndex, tiledLayers, layerId, layer, nameLength, textLength and callbackError. I thought about going further, for example turning the while loops in tileDrawable into for loops over 0 until numberOfLayers, or removing the second NumberKeyListener check in wrapKeyListener. That check can never be true inside a branch that already requires keyListener !is NumberKeyListener. Both of those are structural edits, though, and mixing them into a naming pass makes the change harder to review, so I'm leaving control flow as it is. For the same reason I'm not touching the comments. None of them refer to the old names, so they stay accurate.

The edge cases are about shadowing and call sites. The catch variable can't be called e, because that would shadow the function's own parameter and muddle which throwable gets rethrown or printed. callbackError avoids that. In tileDrawable, the first loop keeps i and the second now uses layer. Both are declared in the same scope, so the new name must not collide with tiledLayers or layerDrawable, and it doesn't. I also need every use of each renamed name updated consistently: the getFrame and getDuration calls, each setLayer* and getLayer* pair, and the StyledAttrs.obtain and obtainStyledAttributes calls in both branches of loadAttributes.

Kotlin callers that use named arguments would break if parameter names change. The renamed parameters are keyListener, attributeSet, inputConnection and editorInfo. I still need to search the project for calls to these methods that pass arguments by name, such as keylistener = ..., and update any I find. Positional calls and Java callers are unaffected.

Behaviour doesn't change. addParam still builds the entry with capacity nameLength + 1 + textLength and appends name, "=" and text. tileDrawable still copies id, gravity, width, height and every inset for each layer. The animation frames are still set to level 10000. wrapKeyListener keeps the same order of type checks.

Existing tests should pass unchanged. If coverage is thin, the checks worth having are the ones that would catch a mixed-up variable: addParam producing "id=42" for the name "id" and the value 42; tileDrawable keeping each layer's id and insets at the same index; wrapKeyListener returning null for null, the same instance for a NumberKeyListener or an existing wrapper, and a new wrapper otherwise; and the failure handler printing the callback's own error rather than the original one.